The run-Gett screen no longer builds against the reworked shared composables. The text-field wrapper it passes to GettTextField, the field's icon slot, the cursorColor argument to TextFieldState, the appBarAction argument to UiStateManager and the view model's getScreenState accessor have all been replaced or renamed in the shared code. The screen needs to build again and behave as it does today: two 58dp text fields, each led by its partner CTA button, the scrum field focused on open, and the same app-bar clone action. Until it is fixed, the module does not compile.

Today RunGettActivity renders ScreenUI from getViewModel().getScreenState(). It wraps each field's TextFieldState in TextFieldInput.TextFieldStateHolder before handing it to GettTextField, and puts the CtaBtn in a startIcon lambda. Its screen state builds both TextFieldStates with cursorColor = toMutableState(value = null) and passes appBarAction = mutableStateOf(AppBarAction.AppBarClone) to UiStateManager. The shared composables have moved on, so every one of these call sites now points at something that is gone or renamed.

I could add aliases or overloads in the shared module to keep the old names working. But other screens are already moving to the new shapes. The contact list state now passes TextFieldState(autoFill = mutableStateOf(null)) and hardwareBackPress = mutableStateOf(AppBarAction.AppBarClone), and the additional-fields screen imports TitleRowState and renames ctaModel to state. Keeping one screen on a compatibility layer would leave two ways to do the same thing. So I follow the same mapping here: TitleRowState.Basic wraps the field state, leadingContent replaces startIcon, autoFill = mutableStateOf(null) replaces the cursorColor placeholder, hardwareBackPress replaces appBarAction, and viewModel.screenState() replaces getViewModel().getScreenState().

The new leadingContent slot takes a lambda with one parameter. The CtaBtn content has no use for it, so I ignore it with an underscore rather than guess at its meaning. The focusRequester modifier has to stay on the scrum field only, so that field still gets focus on open, and the custom field keeps just its 58dp height. The old cursorColor argument was only ever null. I mirror the contact list screen and pass a null autoFill, which probably matches the old default behaviour, though I should check what TextFieldState now defaults the cursor colour to. With the shorter accessor, viewModel must expose screenState() on the base activity; I need to confirm that before relying on it.

A test should pin down the visible result. It should check that both fields render with their partner CTA buttons in the leading position, that the scrum field holds focus when the screen opens, and that the back or app-bar action still resolves to AppBarAction.AppBarClone. It should also check that replacing either field's state still recomposes that field, since the comment in setContent depends on reading each MutableState's value during composition.